Tapping a resource in the app, such as a search result, a favourite or a message, opens a proper detail screen only for news, image-text posts, online teaching and courseware. Circles, activities, posts, store goods, second-hand and lost-and-found items, recruitment and group-buy deals fall through to the generic service handling and do not reach their detail pages. Screens that serve several native services cannot tell which one they were opened for. These resources should open their own detail pages with the identifiers those pages expect. Screens reached from a service entry should also know which service opened them.

Right now `openResource` switches on `ownerResource` and handles only 4, 6, 29 and 30. Every other value goes to `openNativeOrThirdWeb` and returns. When a detail class is chosen, it builds a fresh Intent with `id` as a string and `resouceType`. That is fine for the four covered types. But the app has detail activities for circles (2), activities (3), posts (9), store goods (15), second-hand and lost items (17), recruitment (21) and group buys (28), and nothing routes to them. Separately, `openNativeOrThirdWeb` resolves a `NativeType` and starts its activity without passing the type's `code`. Shared screens such as the second-hand/lost/recruit search page, which the tests open with `nativeCode` 2 or 3, cannot tell which mode they are in.

I'll add the missing cases to the switch. A few detail screens read different extras. StoreGoodsMoreDetailsActivity wants `shopId`. SecondHandandLostDetailsActivity reads `goodsid` plus a `nativeCode` that tells second-hand from lost items, which I take from the item's `type` field with a default of 1. GroupBuyDetailActivity probably reads `id` as a long, so it gets `optLong` instead of the string. So I'll build the Intent before the switch, with `id` and `resouceType`, and let each case add or override extras. At the end I'll call `setClass` and start it. I prefer this over building the Intent in each branch because the shared extras stay in one place. I also prefer it over one generic extra set, which would leave some screens with empty ids.

In `openNativeOrThirdWeb`, when a type is found I'll put its `code` as `nativeCode`, but only when the code is non-zero, so types without a meaningful code add no extra. When the user isn't logged in, the Intent goes to LoginActivity but still carries the extra. That should be harmless, though it is worth checking that the login flow doesn't misread it. I still need to confirm that each new detail activity really reads `id` as a string, apart from group buy, and that `NativeType.code` is an int.

Tests should pin down the routing. Every service from the home list and alumni center should land on its registered activity or on WebViewActivity, and require login when needed. A second-hand search result should open the detail with `goodsid` "1". A recruitment result should open PublishRecruitDetailsActivity with `id` "1". Store goods and group buy should open from the life tab. The test for each resource type should check the extras too, not just the target class.